In the alarm get/set flow, the loop and reset variables are misleading. The index over the four units is called `pc`, even though it picks an EC unit: it checks `existEC()` and is passed as the unit to `Alarm.getAlarmList` and `Alarm.setAlarmList`. The reset enumeration is named `Enum`, which reads like a type. Rename them so the code says what it handles. Behaviour must not change.

The get path builds a four-slot `AlarmVector` and loops an index from 0 to 3. It skips slots where `existEC()` reports no unit. For each unit that exists it calls `Alarm.getAlarmList` and stops with `dspMonNG()` on the first null, so the panel never gets a partial list. The set path walks `ResetVector`, unboxes each Integer into a unit number and calls `Alarm.setAlarmList`. In both places that number is the EC unit index, yet it is named `pc`. The enumeration is named `Enum`, a capitalised name that looks like the `java.lang.Enum` type. The same kind of naming cleanup probably runs through other classes too, such as the maintenance-mode misspelling and the user-panel parameter names.

I'll rename the index to `ec` in both loops and the enumeration to `resetEnum`. I'll also fold the temporary `Integer tmp` into a single unboxing expression. A wider change, such as moving to a typed collection, would bring in generics and go past a rename, so I'll leave it. Nothing about the bounds, the skip on missing units, the early return or the "setResponse" check changes. Existing tests of the get and set results should still pass, and the important one is that a null from any unit still aborts before `MyPanel.setXml`.